Several navigation calls in the document confirmation consumer build a DocumentConfirmationParcel through an awkward four-argument form that carries an integer flag and a trailing null. That form is hard to read, ties callers to how Kotlin fills in default arguments, and hides what the second field really is. The calls should use the parcel's ordinary two-argument constructor, with no change to what reaches the navigator. This matters for upkeep: the same call sites are confusing to review today, and related files are being moved to plain, readable API calls at the same time.

In the certificate, foreigner and passport branches, the consumer checks that the resolved branoDexIndicator is not null and then calls toIdCardConfirmation, toDocumentConfirmation or toFinancialConfirmation on the fragment's OnboardingNavigator. It passes a parcel and the resume destination. Each parcel is built as DocumentConfirmationParcel(indicator, null, 2, null). That shape is the entry point Kotlin uses for default arguments. The 2 is a bitmask saying the second parameter should take its declared default, and the last null is the marker. So the literal null in the second slot is ignored today, and the parcel gets whatever default the class declares.

I want all six call sites to use the plain constructor, DocumentConfirmationParcel(indicator, null). This lines up with the other cleanups going in alongside it. Document(null, uri, str, 1, null) in ActivityResultHandler becomes the three-argument form. Subject calls move from d to onNext. The LocalDataSource calls move to Single.just and CollectionsKt.emptyList. I could have kept the mask form, or added a helper that builds the parcel from only the indicator. But the constructor already takes two arguments, and an extra wrapper would just add a second way to do the same thing.

The one real risk is meaning, not syntax. With mask 2 the second field got its declared default. After the change it gets an explicit null. The two only match if that parameter is nullable and its default is null. I still need to look at DocumentConfirmationParcel. If the default is something like an empty list or a preset document, passing null would silently change what the confirmation screens receive. In that case I should pass the default value explicitly, or drop the argument if the calling context allows it. The same check applies to the first parameter of DocumentConfirmationParcel.Document, which used mask 1. If the second parameter is not nullable at all, the new call will still compile from Java but fail at runtime on Kotlin's parameter null check, which is the easier failure to catch.

Nothing else in these branches moves. The checkNotNull on each indicator stays, each case still returns right after navigating, and the cases that end without navigating are untouched. So the set of destinations that trigger navigation, and which navigator method each calls, stay exactly as they are.

A test should drive each of the three fragment branches with a destination that reaches each navigating case, and use a mock navigator. It should assert that the right method was called with the expected resume destination. It should also assert that the parcel's indicator equals the resolved branoDexIndicator and that its second field matches what the defaulted construction produced before. That last assertion is the one that would catch a non-null default being lost.